StringDataCallBack carries two cryptic members named `a`: one is a duplicate setter for the result type, the other is an extra success hook. Callers such as AiQingDelegate override or call these, which makes the code hard to read. Drop these aliases so the callback exposes only its descriptively named methods.

Right now StringDataCallBack has `a(ResultType)`, which just forwards to `setResultType`. It also has an empty `a(String, String, T)` hook. In `onSuccess(Response<String>)`, after parsing, it calls `onResult`, `onDataSuccess`, `onSuccess`, and then `a` with the same status, message and data. So `a` does nothing that `onResult` doesn't already do, except run last. The two names add no meaning and invite misuse. I'll delete both `a` methods and the trailing `a(status, msg, data)` call, and leave `setResultType` and the named hooks as they are.

Every subclass that overrides `a` has to move to `onResult`, because nothing will call `a` anymore. In AiQingDelegate, the two anonymous callbacks switch to `onResult` with `super.onResult`. The chained `.a(ResultType.PAGE_LOAD)` becomes `.setResultType(...)`. One behavior change: the override now runs before `onDataSuccess` and `onSuccess`, not after them. That is probably fine, but I still need to check. I also need to search the whole project for other overrides or calls of `a`, since any that remain will break the build. A test should confirm that an `onResult` override gets the parsed status, message and data, and that the result type set through `setResultType` still takes effect.